The list-adapter type is imported from several different packages across the fragments, and its submit method goes by different names (update, submitItems, submitList, and unclear single-letter forms). Every screen should use one shared adapter type with one consistently named method for submitting items, so the code is readable and easy to maintain.

Right now PurchaseHistoryFragment imports CarouselAdapter from com.recycler.adapter and pushes rows with adapter.update(it, animate = true). Other fragments reach the same kind of adapter through com.adapters.recycler, com.carousel.adapter, or unclear names such as d_2 and d, and they call submitItems, submitList or a. The problem is not a behaviour bug. Each screen names the same job differently, so readers cannot tell these are one component.

I'll point every screen at com.listadapter.core.CarouselAdapter and call setItems everywhere. This is a rename only, not a wrapper or an extension alias per call site. Here I keep the named argument animate = true and the mapping to PurchaseHistoryItem. The comment still holds: an empty purchases list clears the rows. I still need to check that setItems accepts the animate name as a parameter. HomeFragment's list type changes to StatsItem<*>, so the item base types need a look. A test should confirm that submitting an empty list still empties the adapter.